The layout resource holder is being renamed from LayoutIds to ResourceLayouts, alongside similar renames for style and font holders, so VideoBannerHolder still refers to the old class and will stop compiling. It needs to point at the current layout holder so the banner item keeps inflating.

VideoBannerHolder imports app.res.LayoutIds and uses it in one place. That is createView, which inflates item_company_banner with a null parent and then looks up banner_img, player_view and banner_video_play through ViewIds. Other classes across the project are moving from LayoutIds to app.res.ResourceLayouts, and StyleResources and FontIds are being replaced in the same way. Once LayoutIds goes away, this file breaks the build.

The fix is only the rename. I swap the import and the one reference and keep item_company_banner as the field name. DrawableIds and ViewIds stay as they are. The null-parent inflate and its comment stay as well, because the banner adapter still attaches the view. I'm not adding an alias for LayoutIds, since keeping two names would defeat the consolidation. I should search the file for any other LayoutIds use. A compile of the project, plus a check that the banner shows its cover image and video views, covers it.